In the in-app web view, two kinds of links misbehave. Tapping a phone-number link tries to place the call at once instead of opening the dialer so the user can decide to call. Tapping a link that asks to open a new window does nothing visible: the page never shows up. The phone link should open the dialer with the number filled in. The new-window link should load its page in the web view already on screen, so the user still reaches what they tapped.

Today the activity's WebViewClient handles `tel:` links by starting an `Intent.ACTION_CALL`, which skips the dialer and calls straight away. The user asked to see a number, not to make a call, so `ACTION_DIAL` fits better. It also probably avoids needing call permission. In the same URL handling, one catch block only prints the stack trace and then falls through instead of returning. I'll add `return true` there too, so a failed start still counts as handled and the page doesn't try to load the scheme itself.

For popups, `onCreateWindow` hands back a bare `WebView(this@WebViewActivity)` through the `WebViewTransport`. That view is never attached and has no client, so whatever it loads stays off screen. I could add the new view to the layout as a second window. But this screen shows one page at a time, so the simpler route is to give the popup a WebViewClient whose `shouldOverrideUrlLoading` forwards the requested URL to `requireBinding().webView.loadUrl` and returns true. The popup then only works as a trampoline, and the page shows where the user is looking. I still set the transport's view and call `sendToTarget` so WebView's handshake completes.

In the test, I'll change the `tel:` assertion to expect `ACTION_DIAL`. I'll also give the `tap` helper a static overload that takes any WebView, so it can drive the popup's client. The new test builds a `WebViewTransport` inside a `Message` on a main-looper Handler and calls `onCreateWindow` through the shadow's chrome client, checking that it returns true. Then it taps a URL in the popup and asserts that the main view's last loaded URL is that URL.